The question-two list adapter can crash. This happens if rows are counted or bound before items are supplied, or if the comment button is tapped when no click listener is set. It can also inflate rows with a null or stale context. The adapter should tolerate these states without crashing.

Right now `items` starts out null, so anything that reads the list before it is assigned will throw. That includes the item count, which is probably derived from it. The comment button's click handler calls `listener.onCommentClick(getLayoutPosition())` unconditionally, so a screen that never registers a `QuesTwoClickListener` crashes on the first tap. `createItemViewHolder` inflates through the stored `context` field. That field may be null, or it may not match the parent's themed context.

I'll initialise `items` to an empty `ArrayList` at the field declaration so the adapter always has a valid list. I'll wrap the listener call in a null check; a missing listener makes the tap a no-op. I'll inflate from `parent.getContext()`, which RecyclerView always provides and which carries the correct theme. I'm keeping the `context` field, but other uses of it still need a look. A constructor or setter that assigns `items` could still pass in null, so that path should be checked. Tests should cover three things: a freshly built adapter reports zero items, a tap without a listener does not crash, and inflation works when the stored context is null.